The topic list currently fetches the static image URL prefix from the launch configuration again for every row it binds. The prefix is the same for every row, so it should be looked up once per adapter and then reused when building each topic's image address.

Right now `onBindViewHolder` in `TopicAdapter` calls `ConfigUtil.config().getStaticUrl()` each time it binds a row. It then appends `entity.getTopicImg()` and hands the result to Glide. That value comes from startup config and is the same for every row, so the lookup repeats on every scroll for no reason. I'll store it in a `staticUrl` field, set once when the adapter is created, and use that field when building the URL. I'll add a short comment saying it comes from the launch config.

One edge case: the field is read when the adapter is built. If the config could load later or change while the app runs, rows would keep an old or empty prefix. I expect the config is ready before the topic screen opens, but I still need to check that. A test should confirm that each topic's image URL still equals the configured prefix followed by its `topicImg`.